Our code still looks up resources through the `AppResources` wrapper instead of the generated `R` class. This adds an extra layer to keep in sync and makes references inconsistent across the codebase. Resource references should go directly through `R` so everything follows the standard Android convention.

In `DocumentLoader.showPermissionDialog`, the dialog's title, message and OK button come from `AppResources.StringRes` constants. The same wrapper pattern appears in `VenueAdapter`, `LiveStreamComposerFragment`, `AttendeeMessenger` and probably other files. Some of those use `AppResources.StringRes.x`, and others import the nested `IdRes`, `LayoutIds` and `StringRes` classes directly. I'm moving everything to `R.string`, `R.id` and `R.layout` and swapping each import for `com.selbero.azimov.R`. This is not a partial migration that keeps `AppResources` around, because two ways of naming the same resource is exactly the inconsistency I want gone.

The dialog behaviour stays the same. It still shows only when `NetworkUtils.isNetworkAvailable()` is true. The resource names carry over unchanged, for example `eventdetail_doc_permission_required_title` and `ok`, so each one must exist under `R` with the same name. The compiler will catch any that don't. Before deleting `AppResources`, I still need to check for any remaining references to it in other files. A quick check is enough: build the app and open the permission dialog to confirm the right strings appear.